Our Compose screens reach the standard border and vertical-scroll modifiers through a scattered set of small helper classes, and each screen uses a differently named one. In the automation task detail screen these are `Borders.border` and `Scrolling.verticalScroll`. This makes the screens harder to read and review, because nobody can tell at a glance whether a helper does anything beyond the library call. I want the screens to use the foundation library's `border` and `verticalScroll` modifiers directly and consistently. Rendering and scrolling must stay exactly as they are: same border widths, colours and rounded shapes, and the header stays fixed while the content scrolls.

In the task detail screen, the content under the header and divider is a column built from a modifier chain. That chain starts with a `LayoutWeightElement(1.0F, true)`, goes through `Scrolling.verticalScroll` with a state from `Scrolling.rememberState(composer)`, `false` and `14`, and is then padded by 16 and 14. Each card in it (overview, schedule, prompt, history) fills the width, is clipped to a 14-unit rounded shape and gets the card background. Each is then bordered through `Borders.border` with width 0.5, `borderColor` and the same rounded shape, and padded by 14. Those two helpers and `Scrolling.rememberState` are the only non-library steps in otherwise plain foundation chains.

The problem is naming, not behaviour. Other screens do the same two operations through `ModifierHelpers`, `BorderModifiers`, `BorderFactory`, `ScrollUtils` and `DeviceInfo`. A reader has to open each wrapper to confirm that it only forwards. I want every call site to point at `BorderKt.border` and `ScrollKt.verticalScroll` from `androidx.compose.foundation`. Then the modifier chains read like ordinary Compose code.

I could pick one wrapper, say `Borders`, and route everyone through it. That only moves the indirection, and the wrapper still has to be opened to be trusted. Calling the library functions removes a layer and needs no new code. Before swapping, I still need to confirm that `Borders.border` and `Scrolling.verticalScroll` really forward with the same argument order and meaning as the library calls. For border that order is modifier, width, colour, shape. For scroll it is modifier, state, the boolean flag and the trailing `14`. I expect the `false` is the reverse-scrolling flag and the `14` is a default-argument mask, but I keep both untouched so the library fills in the same defaults. If either wrapper turns out to add behaviour, for example clamping the width or wrapping the state, the swap would change the output, and I would stop there.

I deliberately keep this narrow. `Scrolling.rememberState` stays for now, and in other files `ModifierHelpers.horizontalScroll` and `DeviceInfo.rememberScroll` stay as well. The one thing to check is that `Scrolling.rememberState` returns a real `ScrollState` that `ScrollKt.verticalScroll` accepts. The position of the remember call must also not change, since remembered slots are matched by call order. The weight element still comes first in the chain, so the column still takes the height left under the header, and the padding is still applied outside the scroll.

The supporting work is adding the `BorderKt` and `ScrollKt` imports and making the same substitution in the other screens that use these wrappers. After that I need to check whether any of the old wrappers have lost all their callers. Deleting them is a separate decision, because some still provide other functions.

For verification, a screenshot or UI test of the task detail screen should show the same thing before and after. Each of the four cards should have a 0.5-width border in `borderColor` following the 14-unit rounded corners. The header and divider should stay put while the cards scroll, and the scroll position should survive recomposition. A similar check on the template colour swatches would cover the bordered selection state, which uses a 2.5 border on the circle.